The ErrorHandler's status-code guess from an exception message gets fooled by digits that merely contain a code. A message with something like an ID "14093" or a size "5000" is classified as 409 or 500 even though no such status appears. Codes should be recognised only when they stand as separate numbers, so callers get the right HTTP status reported.

Today the fallback that maps a message to a status checks message.contains("409"), "404", "403", "400", "500", "502" and "503" as raw substrings. That is the cause of the problem. Any longer number embedding those digits, such as a file or folder ID, a byte count or a timestamp, trips the check. Because the order sets precedence, an ID containing "409" can even override a genuine "404" later in the text. The phrase checks ("conflict", "not found", "forbidden", "bad request") are case-insensitive and are not affected, so I leave them as they are.

I'll add a small helper, containsCode, that matches the code with word boundaries on both sides. Inside longer digit runs there is no boundary, so those are rejected. Text like "HTTP 404:", "(409)" or "status=500" still matches because punctuation and spaces are non-word characters. One edge case remains: digits glued to letters, such as "a404", won't match, and that seems acceptable. Compiling the pattern per call is cheap enough here, because this only runs when an exception is being handled. The same null handling still applies, and no match still yields 0. Tests should cover "id 14093 not found" giving 404, "size 5000" giving 0, and "HTTP 409 ... 404" still giving 409.